The loop in pelnoRix that builds the item grid from JSON uses four names for button references that mean nearly the same thing: theItem, tail, tmp and temp. That makes it hard to tell the row head from the horizontal chain cursor. Rename them so each name says its role. Layout, linking and error handling must stay exactly as they are.

For each JSON item, the loop makes an LxImgButton from the "vnext" string. It adds the button to drawItemView and appends it to the vertical chain through headItem and tail.vNext. It then walks "hlist" and links each new button through hNext, starting from tail. The names are the problem. theItem is the button that starts a row. tmp walks the horizontal chain, and temp is the button just made. tmp and temp differ by one letter and look alike, which invites a swap. So I rename theItem to row, tmp to prev and temp to next, which match the hNext/vNext wording. I keep tail and headItem, since they already say what they hold.

This is a rename inside one method and nothing else changes. The construction arguments stay the same. The order of setting prev.hNext, moving prev forward and then calling addView stays the same. The try/catch that skips a bad chained entry and goes on stays the same. I should check that row, prev and next don't shadow a field or an outer local of the same name. A quick layout test should give the same vertical and horizontal chains as before, including when one hlist entry fails to parse.